The compass screen's activity is hard to read and maintain. Several members sit on the same line as a closing brace, and a case label and a block comment are glued onto the end of the previous statement. Names mislead: the GoogleMap field is called a "helper", the stored coordinates are called "sydney", and the picker dialog is a "dialogHelper". There are also redundant casts and a throwaway local variable. I want this tidied so the code says what it does, with behaviour left exactly as it is. Tests and the mode-picker listener that touch the map field should keep working.

The activity works, but its layout and names get in the way. The class header has the `INITIAL_STATE` declaration on the same line as its opening brace. Several method boundaries have the next `@Override` or method signature stuck after a closing `}`. In the `onCreate` switch, `case "Satellite Compass":` and `case "Vintage Compass":` trail behind a `break;`. The "Only initialize camera once" and the magnetometer/accelerometer comments sit at the end of unrelated statements. Anyone scanning the file misreads where one method ends and the next begins, so the first job is to put each of these on its own line, with a blank line between methods.

The naming is the bigger problem. The `GoogleMap` field is called `mapHelper`, which suggests a wrapper when it is the map object itself. I'll rename it to `map`. In `onMapReady` the centre point built from the stored "latitude" and "longitude" is called `sydney`, although it has nothing to do with Sydney. It becomes `storedLocation`. In `showCompassPicker` the `BottomSheetDialog` is `dialogHelper`, which I'll call `pickerDialog`. The comments that mention `mapHelper` by name, about it still being null when the mode switch runs, need the same rename so they stay true.

There are small simplifications too. The Paper reads are wrapped in `(double)` casts around a `(0.00d)` default. The default already fixes the type, and the result unboxes straight into the `LatLng` constructor, so the casts and extra parentheses can go. The `UiSettings` local is only used once, so I'll call `map.getUiSettings().setCompassEnabled(false)` directly and drop the import. In the location success path, `locationClient` is cast to `LocationClient` before `getLastLocation()`. The field is declared as `LocationProviderClient`. Probably that type already declares `getLastLocation()` and returns the same task type, but I need to confirm that before removing the cast. If it doesn't, the cast has to stay.

I'm choosing a plain rename rather than adding accessor methods or hiding the field. `map` is public and read from outside the class: the mode-picker click listener sets its map type, and the screen test reads its map type, camera position and UI settings. Keeping it a public field keeps those call sites simple. In the click listener I'll update the reads to `activity.map`, drop the copied locals, and replace the bare `1` and `2` map types with `GoogleMap.MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE`, which is what those numbers stand for. I'll also check any other files that still refer to `mapHelper`.

Behaviour must not move. The null checks before `setMapType` in the `onCreate` switch stay, because the map normally arrives after the switch has run. `onMapReady` still picks normal for "Map Compass" and satellite for everything else. The camera still centres at zoom 13 and falls back to 0.0 for each coordinate when nothing is stored. In `startCamera` the preview is still made visible on every call, and the provider is still requested only once. The `locationText` lookup stays in `onCreate`. Its comment moves onto its own line just before the sensor check, with the existing note about a missing sensor only warning.

For tests, the screen test's mode check should compare `a.map.getMapType()` with the expected type, and only for map modes. With a stored location of 48.85, 2.35, the map loop should still find the camera at those coordinates with zoom 13.0, and the map's built-in compass should still be disabled. These assertions already exist, so the test only needs the field rename. Passing unchanged otherwise is what shows this is purely a readability change.